The live view can be closed while it is bound to a running launch and still waiting on it. Nothing currently checks that this is clean. Closing it mid-bind, and the unbinding that follows, should log no exception on any thread. A regression here would otherwise go unnoticed.

Right now the test ends by terminating the second launch, waiting until view2 is no longer bound, and then hiding view1 and view2. By that point view1 is not exercised against a live launch at teardown, so nothing covers closing a view while it is bound and in the middle of waiting. That is the case where disposal races the binding work and the later unbind on other threads, so errors there would only show up in the log, not as a failure.

I'll start a third launch through LiveLaunch.start and wait until view1 reports isBound, with the same 15000 ms limit used elsewhere. Then I'll hide view1 and spin the UI for a while so asynchronous callbacks get to run. The launch is terminated in a finally block. The whole sequence sits inside UI.LoggedErrors, and the test asserts that errors.seen equals an empty List, so any error logged on any thread fails it. Hiding view2 stays at the end. The test class probably needs imports for List and assertEquals.